The old-screens test that searches for "Tehran" and runs a search from the home page picks whatever suggestion comes first in the autocomplete list. That entry may not be a city, so the test is fragile and says little about search. The test should find the first suggestion that really is a city, check that it is تهران, select it, and then go on to search.

Right now the test types "Tehran" into the AutoCompleteTextViewi and waits until the adapter holds at least one item. It then calls performCompletion and fires the item-click listener for position 0, passing the adapter's item id. That treats row 0 as the right choice. The adapter items are AutoCompleteItem objects, and some of them probably have no city name, since the suggestion list can mix in other kinds of entries. When one of those is first, the click lands on a non-city and the search after it is not the one we mean to check.

I'll step through the adapter from index 0 until getCityName is non-null, and assert that this entry's city name is "تهران". That way a wrong suggestion fails clearly instead of being clicked without notice. I'll then call onItemClick with that position and drop performCompletion. The listener is given 0 as the id, so I'm assuming it reads the position, which I still need to confirm. The search-button click and idle stay as they are. The ListAdapter import goes, and AutoCompleteItem is imported. If no item has a city name, the loop runs past the end and fails with an exception rather than a clean assertion. I accept that here.